The procedure import writes its report messages as Spanish text typed straight into each importer. In the certificate-type importer, the notes explaining why a certificate type or profile was not assigned are long literals built from concatenated fragments. The same sentence appears in more than one place, and the other importers each carry their own copies. This makes the report hard to keep consistent and hard to reword. The report's sentences should come from one shared catalogue of import messages, and the text users see should stay the same apart from any deliberate rewording.

Today the certificate-type importer builds every report line the same way. It appends a bracketed timestamp from new Date(), then a hardcoded Spanish sentence, sometimes followed by identifying details such as the certificate type ID, procedure name, certificate type or profile name, and then a "<br>". The sentences are split into several string pieces joined with +. For example, "No se ha asignado ningún perfil al tipo de certificado porque no aparecen en el fichero XML." is typed out twice, once in the branch that processes the whole XML and once in the per-type path. The wording also drifts from sibling messages by small details, such as whether it says "fichero XML" or "fichero XML importado".

The cause is simply that there is no single home for these messages. The other importers for procedures, configurations and orders are being moved to a shared class of report constants, ConstantesInformeImportacionProcedimiento, with numbered INFO_ entries. This importer should use the same catalogue, so the report reads as one voice and any wording change happens in one place. I map each distinct sentence to its own constant. The two identical "no profiles in the XML" messages share INFO_0036, and the "no certificate types in the XML" case uses INFO_0031. The assignment failures are split by cause. The procedure doesn't exist (INFO_0032), no ID was given (INFO_0033), the type doesn't exist (INFO_0034), and the type is already assigned (INFO_0035). For profiles the same pattern continues from INFO_0037 to INFO_0042, covering a missing procedure, a missing type, a missing ID, an existing assignment, a missing profile, and a profile not tied to any convocatoria of the procedure's orders.

I could have turned these into a resource bundle or a helper that formats the whole line, timestamp included. The code nudges me there, since every branch repeats the same "[date] ... <br>" pattern. But the sibling importers keep building the line inline and only swap out the sentence. Matching them keeps this change narrow and reviewable. Extracting the line format is a separate refactor. So I only replace the literal. The timestamp, the trailing detail fragments like " (ID Tipo de Certificado: ...)" and " (Procedimiento: ..., Tipo de Certificado: ..., Perfil: ...)", and the "<br>" separators are left as they are.

The main risk is text drift. Each constant must reproduce the sentence it replaces closely, including the final period or its absence. That matters because some messages are followed directly by a " (" detail fragment and others end the line. Accented characters also need care: the order importer wrote them as \u escapes while this file uses literal "ú", "á" and "ó". Whatever encoding the constants file uses has to come out the same in the HTML report. I need to check that every INFO_ number I reference exists in the constants class and carries the meaning I expect, because a mix-up between similar entries like 0033 and 0039 would compile and silently mislabel the report.

Beyond this file, I need to add the import, and the constants class must define INFO_0031 through INFO_0042 alongside the entries the other importers use. Control flow and return values such as result are untouched, so no behaviour beyond the report text should change.

A test should drive the importer through each failing branch: a null procedure, a null ID, a missing type or profile, an existing assignment, and a profile without a convocatoria. It should then assert that the report contains the expected constant's text, followed where applicable by the right detail suffix and "<br>". Comparing against the constant rather than a copied literal pins the mapping. One or two tests should also compare against the literal sentence, so accidental rewording gets caught.